After a user is created, some kit calls stop reaching the backend. A push token handed to the kit is not registered for the user. Metadata set through the metadata service does not arrive with a message update, and typing or read activities may not be delivered. These calls need to work once a user exists, because apps depend on notifications, conversation metadata and read or typing signals.

Once a user exists, actions go to MessageLogEntryMapper. It maps connection, message and realtime actions to effects, but it has no branch for UpdatePushToken or for the kept-value actions: the prepared push token, visit type, conversation fields and tags, conversation refresh and clear, proactive messages, and conversation deletion. Those actions are probably dropped or mishandled. I will not copy that logic into the mapper. I will give it the SDK-level ActionHandler and pass the kept-value actions to it, so they behave as they do before a user exists. UpdatePushToken is different because it needs the user: I build a PushTokenRequest with the RequestFactory and call api.registerPushToken with the user's authorization. A response that is not successful becomes an HttpException inside the result, so the PushTokenUpdateResult reports the failure. EffectProcessor must pass the authorization value, the client info provider and the SDK access level's appProcessor into the mapper.

PreparePushToken is now an alias of MarkAsRead, so the test prepares the token by calling kit.markAsRead with it. The test must pin three things. First, the server user's pushToken becomes "push-token-1". Second, after a message update the conversation's "plan" metadata reads as the JSON string gold. Third, the server records typing:start and then conversation:read in that order.